The local variable in ListPagerInputListener that holds the input box text is called lastAddedItem, though it is the text currently typed, not a previously added item. Readers misjudge what parseItem receives. Name it after what it holds, consistent with AddItemListRunnable's parameter.

In the non-bundle branch of the listener, I read activity.addItemInput's text into a local called lastAddedItem. That value goes to ListItem.parseItem along with the "prefItemListName" preference, and the name parseItem sets is then overwritten with itemName. The existing comment already warns that parseItem reads the input box, not itemName, and the variable name works against that warning: it suggests a remembered earlier item. AddItemListRunnable has the same confusion, where the field called listName and the parameter called itemListName actually carry the typed text into parseItem. So I'm renaming both to typedText.

This is a pure rename. Behaviour must not change. parseItem gets the same string, and setName(itemName) still overwrites the name afterwards. I'm leaving the marker branch and the bundle branch alone. Callers of the AddItemListRunnable constructor keep the same argument order, but any caller that passes a list name there probably needs a look. No new test is needed beyond confirming that existing add-item behaviour is unchanged.